Reading the clock and reporting a reminder test result are spelled differently across the app. The clock helper is called one way here and another way elsewhere, and the test result's problem message uses a different field name from the rest of the app. Unify both so every caller reads the same way and the code stays consistent.

The receiver currently gets the time by passing the context to a top-level readClock(context). When the reminder test fires, it also stores its problem message in a field called failure. Elsewhere the app reads the clock straight from whatever Context it holds: app.readClock() in the view model, readClock() inside the Application, context.readClock() in the compose screen, and testApp.readClock() in the recovery test. So readClock becomes a Context extension, and here the call has to become context.readClock(). The reading it returns is probably a ClockReading with wall, elapsed and boot. Turning it into an extension rather than keeping the old helper beside it means there is only one call form. The UI already talks about "error".

The reminder test's message field should therefore be named error too. The logic does not change. It is null when deliveredChannel is true and otherwise "通知权限或提醒类别已关闭". deliveredAt and screenOff still come from the same reading. I still need to check the reminder-test state class and any screen that reads the old field. A receiver test should pin down both outcomes: error is null when the channel delivers, and the message is set when it does not.